The error dialogs in ErrorHandler do not match the current view-model and dialog APIs. The file imports ViewHandlerHolder from a package that is being moved. It clears errors through an unclear `k` call. It builds MessageDialogFragment using trailing nulls and an outdated ActionListener type. The handler needs to compile and behave as before: show the OK and OK/Cancel dialogs, and clear the error state on confirm.

Right now clearError resets viewModel.errorState by calling `k(ErrorDetailInfo(0))`, which is an unclear name for what should be a plain LiveData set. I'm switching it to `setValue`, matching the `.k` → `.setValue` rename happening across other files. The import moves from app.handler.ViewHandlerHolder to handler.ViewHandlerHolder, which is the package other callers now use. The dialog construction passes explicit nulls positionally to reach the listener. The single-button case passes two nulls and the cancel variant passes one, and both pass an anonymous MessageDialogFragment.ActionListener.

I'll pass the listener by name as a MessageDialogFragment.Listener. That drops the positional nulls. It probably relies on default values for the skipped parameters, and I should confirm those defaults are null. The onConfirm bodies stay as they are: clearError in the OK case, and the shouldDismissOnCancel check in the cancel case. Other overrides in these listeners, such as cancel handling, need a check to make sure they still match Listener's method names. A test should confirm that confirming either dialog resets errorState to ErrorDetailInfo(0), and that a null viewModel is ignored.